Picking an image can crash the app when the content provider returns a cursor with no rows or without the `_data` column, which is common for newer or non-MediaStore URIs. The path lookup should just give back no path in those cases, so callers can handle it instead of crashing.

In `getPath`, I query the resolver with a projection of `MediaStore.Images.Media.DATA`. When the cursor is non-null, I call `getColumnIndexOrThrow`, which throws if the provider doesn't expose that column. I then ignore the result of `moveToFirst`, so an empty cursor reaches `getString` and throws too. The function already returns null when the query yields no cursor, so the fix is to send these two cases down the same null path. I'll switch to `getColumnIndex`, which returns a negative index instead of throwing, and only read the string when the index is non-negative and `moveToFirst` succeeds.

I could wrap the body in a try/catch, but that would also hide unrelated failures. The explicit checks describe exactly the two cases I mean to handle. The cursor still isn't closed, and the doc comment will keep saying so. Callers of `getPath` probably already deal with null, but that still needs a look. A test should cover a provider cursor with no rows and one without the data column, and confirm both return null rather than throwing.